The history income page no longer compiles against the current generated message classes and activity tracker API. The page's success check and its login-expired handling should use the current accessors, so the history list loads and reports failures as before.

Right now the page accepts a reply only when result.errorCode is 1000 and accountExchangeProto.retCode is 0. Then it builds one HistoryLogItem per group in groupList.groupsList, in server order. On failure, code 1001 opens the login-expired dialog with ActivityTracker.getInstance().getActivity(), and anything else goes to callback.onError(-1, ""). The presenters that share AccountExchangeProto are moving to resultCode for the payload status and to the Kotlin property form, activity, for the tracker. This file still uses the old names, so it has to follow.

This is a rename only. The condition keeps the same shape: both codes have to match, and zero still means success. The 1001 branch still never calls onLoadFailed, and I am leaving that as it is. I should check the comment that still says retCode and any other retCode or getActivity() callers in the project. A test should confirm that a 1000/0 reply still produces the grouped list and that a nonzero resultCode goes to the failure path.